On the points history screen in IntegralInfoActivity, when the server returns code "5" the list's loading indicator keeps spinning. When loading a later page fails, the page counter has already advanced, so the next pull-to-load skips a page. The indicator should always stop on error, and a failed page should be fetched again on the next attempt.

In onErrors, code "5" shows the fixed "未查询到相关用户" toast and does nothing else. Every other code shows the server message and calls mListView.refreshComplete(10). Only the non-"5" branch ends the refresh, so the indicator hangs on code "5". Also, mPageIndex is probably incremented before the request goes out. On failure it keeps that increment, and the next load-more asks for the page after the one that failed.

I'll move refreshComplete(10) out of the branch so it runs for both codes, and roll mPageIndex back by one when it is above zero. The guard keeps the counter from going negative when a first-page request fails. That assumes the first page is index 0, and I still need to check where the index gets incremented. A test should fail a code "5" request and check that the refresh completes. It should also fail page 2 and check that the retry requests page 2 again, while a failed first page leaves the index at 0.